In the cart's recommended goods list, the shadow label on a product card sometimes shows stale content after scrolling. A recycled row that showed "预售" for a presell item can keep showing it on a non-presell item that has a name prefix. Each row should show the shadow label only when its own item calls for it.

Today the bind hides `tv_shadow` in only one case, at the end, after `setPrefix` has run. That case is when the item is not presell and has no `name_prefix` name. When the item has a prefix name, visibility is left to `setPrefix`. A presell item shows the shadow with "预售". So if a row that last showed a presell item is reused for a non-presell item with a prefix, and `setPrefix` only ever shows the view rather than hiding it (which still needs a look), the shadow keeps its old visibility and probably its "预售" text. The state carries over from the previous bind.

I want to reset the view to hidden at the start of every bind, before `setPrefix` and the presell check run. Then the later code only has to show it, and the fallback that hides it for items without a prefix goes away. This is simpler than enumerating every combination of presell and prefix at the end. A test should bind a presell item, rebind the same view to a prefixed non-presell item, and check the shadow matches what `setPrefix` alone decides.